The bitmap, sizing and background helpers in ScreenUtils and ViewHelper have names that don't say clearly what they do, and screen views call them under those names throughout. I want clearer, consistent helper names used everywhere, including the screen 10 bacteria view, with no change to what any screen looks like. That makes the helpers easier to find and less likely to be misused.

In CustomViewScreen10, the bacteria image and the first three line ImageViews get their bitmaps from ScreenUtils.getImageBitmapFromMap, using the keys "t2_10_01" and "t2_10_02". The fourth line is handled separately through ViewHelper.setImageAndFindView and needs no edit here. The helper renames happen in ScreenUtils and ViewHelper. Other views, such as CustomViewT3_03_b, move to the new sizing, rounded-background, text-size and position-list names at the same time. This file only has to switch its four bitmap calls to loadBitmapFromPath and keep the same keys. The new helper is probably the same lookup under a clearer name, but I still need to confirm it resolves these keys the way the old one did.

I'm renaming outright instead of keeping the old names as aliases, because two spellings would keep the confusion alive. That means every caller in the project has to move, or the build breaks. I also have to keep loadBitmapFromPath separate from the existing ScreenUtils.loadBitmap, which other views still call. To verify, I'll check that the project compiles with no old helper names left, and that screen 10 still shows the same bacteria and line images.